In the in-app web view, a loading dialog sometimes pops up after a page has already finished loading and then stays on screen, because the page keeps fetching images or data in the background. Also, if the user cancels the dialog with the back key, the next page they open may show no loading indicator. The dialog should cover each page load exactly once and then stay away.

Right now the anonymous WebViewClient creates and shows a ProgressDialog in onLoadResource whenever the field is null. onPageFinished dismisses it and clears the field, relying on a caught NullPointerException when no resource load came first. The trouble is that resources loaded after the page finishes, such as lazy images, script requests or polling, still reach onLoadResource. The field is null again at that point, so a brand-new dialog appears, and nothing dismisses it until some later page finishes. I plan to add a pageFinished flag: onPageStarted clears it, onPageFinished sets it, and onLoadResource returns early while it is set. Gating on the page lifecycle matches what the dialog is for better than debouncing by time or counting resources.

There is a second case. A dialog the user cancels with the back key is no longer showing, but the field still holds it. If a new navigation starts before onPageFinished clears it, the null check in onLoadResource stops the new page from getting a dialog. So onPageStarted should drop a non-null dialog that isn't showing, and it must leave a visible one alone. A test should check three things: no dialog appears for resources loaded after the page finishes, a fresh dialog appears after cancelling one and following a link, and a page that finishes before any resource load still causes no crash.